In the NFC read flow of NfcReadWriteFragment, the local value that holds the transaction data sent with each read request is named transacData. The misspelling hides how it relates to the server's trans_data field and makes the request-building code harder to read. It should be renamed with no change in behaviour.

When building a BaoJiNFCReadRequest, the fragment chooses three values based on whether a previous response exists. With a response, it reuses response.result, response.trans_data and response.process. Without one, it uses a placeholder result, standardInfo and "request". The transaction-data value is stored in a local named transacData and passed as the last constructor argument. That abbreviation matches neither the trans_data field it mirrors nor anything else nearby, so a reader has to stop and check it is the same concept.

I want to rename it to transData, which lines up with trans_data and reads naturally next to result and previous. The variable is local to this method, so the only places to update are its declaration and its use in the request arguments. The argument order, the null check on response and the standardInfo fallback stay exactly as they are. No other file refers to it. The request contents are unchanged, so no test needs to change; the code only has to compile.